The push-message handling in the messaging service is hard to follow and easy to get wrong. The code that reads the cargo payload uses unclear type names (c_2, y_2, C_2, m_2, r_2) and calls like a(...) and d(), so it is not obvious that it parses JSON, keeps only JSON objects, and reads weightInTons as a primitive. The service also imports the Room DAO for call page keys when it means its push handler. I want the same behaviour expressed in terms a reader recognises, so the push path can be maintained and tested with confidence.

Today `d(t_2 message)` takes `PushPayloadParser.json` as an `r_2` and later as a `c_2` decoder. It calls `decoder.a(p_2.a, payloadText)`, casts the result to `m_2`, and keeps it only if it is a `y_2`. Any throwable is wrapped through `n8.a_2.b(e)`, and a result that is an `n8.m_2` collapses to a null payload. The weight is then fetched with `payload.get("weightInTons")`, narrowed to `C_2`, and its `d()` string goes through `q_2.U` to a Double. All of this is JSON handling, but none of the names says so. Anyone checking whether an array payload or a quoted weight is handled has to guess what each letter type is.

The plan is to rename in place to the kotlinx.serialization JSON types these plainly are: `Json`/`Json.Default` for the parser, `JsonElement` for the parsed tree, `JsonObject` for the payload, and `JsonPrimitive` with `getContent()` for the weight. I don't want to restructure the parsing or the catch-and-null flow. Keeping the control flow identical is what lets a reviewer trust it as a rename. The `c9.n_2` and `c9.p_2` imports stay, and so do `q_2.U` and the `n8` result handling. Their roles are still unclear, and renaming them is separate work.

The second problem is the `data.RemoteKeysDao` import. That name belongs to the Room DAO for call page keys. What the service actually needs for posting notifications is a holder of the application context, the notification sink, and a logger. I'll point the import at a push-side class with those three fields, and leave the Room DAO alone.

Edge cases should behave as before. A missing or blank payload, malformed JSON, or JSON that is not an object all end in a null payload, and parse errors are caught, not thrown. A weight that is present but not a primitive gives a null weight. Because `getContent()` is used, a quoted number and a bare number should both reach `q_2.U`, which probably parses or returns null. A JSON null is also a primitive, so its content goes through `q_2.U` as well, and I should confirm that yields null. The comment about a non-`y_2` value still uses the old name and deserves a touch-up.

Other code has to agree. `PushPayloadParser.json` must really be typed as `Json.Default`, `getString` has to accept a `JsonObject`, and `p_2.a` needs a look to confirm it is the element serializer. A test should pin down several cases: a null payload for blank, malformed and array input, and a weight read from both numeric and string primitives. It should also check the cargo summary text, where a whole-number weight prints without a decimal part.